The permissions screen's view model still builds its effects the old way. Opening system Settings passes an empty permission-result callback, and finishing uses `upd` with a set of effects. The screen should open Settings through the router in its own dependencies, and should hand the parent only the granted permissions. That way the flow builds against the current effect helpers and can be driven end to end in Robolectric tests.

Today, when a permission result arrives less than 1000 ms after the request and the permission was still CAN_BE_ASKED, the update marks it DENIED. It clears `currentPermissionRequestTime` and emits `NavigationEffects.NavigateTo(SettingsScreen(), handlePermissionResultCallback = { })`. The empty callback does nothing useful, and the effect does not say which router should carry the navigation. I will switch to the form that picks the router from the deps, `NavigateTo(SettingsScreen()) { it.router }`. A test can then plug in a Cicerone router and watch the commands. I still need to check that the permissions Deps actually expose a `router` property and that every place building them supplies one.

For `OnFinish`, the state's `grantedPermissions` go out through `FinishAndNotifyParent(Output.Finish(result))`. I will build that update with `withEffects(setOf(...))` instead of `upd(setOf(...))`, adding the import next to `withEffect`. The set form probably reads more clearly than overloading `upd`. The state and effect stay the same.

Tests should pin down two things:
- A quick denial of a CAN_BE_ASKED permission ends in the state showing DENIED and in a forward to the settings screen on the supplied router.
- Finishing notifies the parent with only the granted permissions.